CloudPlayTest is flaky around time. Work the app starts on the io scheduler can begin its timer only after the test has already advanced the test clock, so timeouts and delays do not fire when expected. Timed behavior should be deterministic: a timer should start on the test clock the moment the app asks for it.

In setUp, CloudPlayTest swaps the computation scheduler for the TestScheduler `clock` but leaves io on its real thread pool. When the app hops to io first and then schedules a timer on computation, the timer is registered against `clock` only once the io thread gets to run. By then the test may already have called advanceTimeBy, so the timer's start time is wrong and it fires late or not at all, depending on thread timing. The fix is to make io run inline via setIoSchedulerHandler returning Schedulers.trampoline(). Work then executes on the calling thread, and the timer starts at the current `clock` time. I keep io off the TestScheduler itself, because then every io step would need an explicit clock advance, which would change what the tests mean.

SessionBarTest has the same setup and gets the same handler, and other tests using this pattern probably need it too. Trampoline runs blocking io work synchronously, which is fine against LocalServer. The handlers should be reset in teardown, probably with RxJavaPlugins.reset(), if that isn't done already. A test should pin down that a timeout scheduled right after an io hop fires exactly when `clock` passes its duration.